The object handler crashes when it draws with no object attached. Its handle boxes also never get hidden: boxes already hidden stay hidden, and visible ones stay on screen. Drawing without an object should just skip the border, and visible boxes should hide.

onDraw calls this.object.useHandleBorder() without checking this.object first. A handler that is drawn before an object is attached, or after it is cleared, throws a null pointer exception. I guard the call with a null check so that a handler with no object draws no border. I keep the rest of the drawing path as it is, since the border is the only part that reads the object there.

The loop over BOX_NUM calls setVisibility(View.INVISIBLE) only when a box is not shown, which is the inverted condition. A visible box is never hidden. I flip the test so that only shown boxes are set invisible.

This ties into the table header's hit test, which now counts the add/delete popup as a hit only while it is shown. Boxes left visible by mistake would probably confuse touch handling as well.

A test should draw a handler with a null object and expect no crash. It should also run the hide path with all boxes visible and expect every box to end up INVISIBLE.